When the food list's total count is an exact multiple of the page size, load-more stays enabled after the last page arrives. Users can pull up again and get an empty request. Load-more should turn off as soon as the pages already loaded cover the total.

Right now, in both the first-page branch and the append branch, load-more is disabled only when pageSize * pageNo is strictly greater than foodListBean.getCount(). That works when the total falls partway through a page. The nearby comment's example is 25 items, where page 3 asks for 30 and load-more shuts off. With 20 items, though, page 2 gives exactly 20, the strict comparison fails, and load-more stays on. That leaves one more pull that can only come back empty. The cause is an off-by-one in the boundary: reaching the count is already enough. So I'm changing the comparison to greater-or-equal in both places and updating the comment, which currently says the 20-item case "stays on."

I'm keeping the fix to the comparison rather than checking for an empty returned list, because the count is already the source of truth here. An empty-list check would still cost one wasted request. Both copies of the condition need the same edit so first load and append behave the same. A test should cover several cases. A count equal to pageSize * pageNo disables load-more. A count one above it keeps load-more on. A count of zero on the first page disables it.